Many shared fields on the abstract game screen, and a few on enemies, have names that say the wrong thing. The field that blocks damage in damagePlayer is called pauseState. A counter that the tests wait on before dashing is called levelIndex. The per-frame sprite bob is called speedLevel, and an actor's hurt countdown is called canDamagePlayer. Anyone reading the dash, firing or hurt logic is misled. Rename these fields so each name matches what the field actually does. Game behaviour must not change at all, and every reference in the other classes and tests must follow the new names.

The present code works, but several names hide its meaning. In damagePlayer, the early return fires while pauseState is above 0. Yet nothing about pausing is involved: the dash test is called sixDashesRightAndBackWhenTheMeterIsFullAndIgnoresHits, so this is the dash's own window in which hits are ignored. It should be dashTimer. That same test loops until levelIndex leaves 0, so levelIndex counts dashes the player has earned and becomes storedDashes. The int timer, which the Enemy constructor resets next to it, is probably the meter that fills toward a dash, so it becomes dashCharge. speedLevel is set to 1 or -1 every two ticks in Enemy's draw code and added to the sprite's y. It is a bob offset, not a speed, so it becomes bobOffset. Its one other use, in the item drop for case 5, keeps its arithmetic and only changes the name.

On Enemy, canDamagePlayer is really a countdown. damagePlayer sets it to 9 on a non-fatal hit, and damageEnemy sets it to 4 on a surviving enemy whose countdown is already 0. The player constructor starts it at 40, and contact damage only applies when it is 0. drawHurtEffect also uses it to pick the hurt frame, so hitTimer describes it correctly. shotCooldown is reset on spawn and then drives the burst animation frame in drawBurstEffect, so it becomes burstFrame. The matching shotTimer, which drawBurstEffect grows by 7 or 5 per frame as a pixel offset, becomes burstOffset. Wherever that field is declared, the declaration and every use must change with it.

Some renames rely on less direct evidence, and I should check their remaining uses before I commit to them. The test clears spawnTimer just before expecting an enemy to be shot, so it is probably a fire cooldown. pendingSound is initialised to 3 next to it, so it is probably the fire interval. stageNumber is set to 20 when the player is created, which suggests a respawn delay. levelTimes is an int[6][2] reset there too; it most likely holds recent player positions, a trail. lastScreen probably becomes healedHitPoints, and soundEnabled, which defaults to true, probably becomes scrolling. On BattleScreen, trainExited is already documented as whether an up key is held while flying, so it becomes rising. I am renaming rather than restructuring. Splitting these fields into a separate player-state object would be tidier, but it would touch every static access and risk changing behaviour, and the goal here is only readable names.

The main risk is a missed reference, since most of these are public statics reached from several classes. BattleScreen, Enemy, the tests and any other subclass or helper all need updating, and the compiler will catch any that are left behind. Comments that mention the old names must change too. These include the damagePlayer note, the hurt-frame comment in drawHurtEffect, the contact-damage comment in Enemy, and the Enemy constructor doc that talks about "stage counters and level times". No numeric value or comparison should move. That means the guard stays "greater than 0", the hurt values stay 9, 4 and 40, and the burst steps stay 7 and 5 with their 340 and 260 limits.

For testing, the existing GameTest cases should pass unchanged in meaning once they use the new names. These include the shot-kill test that clears the fire cooldown, the dash test that waits for storedDashes, and the game-over test that zeroes hitTimer before a 100-point hit. The dash test is the one that matters most. It pins down that damage is ignored while dashTimer is positive, which is the behaviour the old pauseState name hid.